The expert pairing screen no longer matches the rest of the experts flow. The quiz result from the backend now describes a team (team id and name, expert name, hometown, response time, specialities and a list of images) instead of the old single expert with online status and lead costs. The pairing view model still reads the old fields, uses the old request and response types and an outdated repository call, and cannot be provided by dependency injection like the other experts view models. It should build again, post the quiz answers, and hand the new result shape to the result screen.

Right now the pairing view model imports ExpertAnswersRequest and ExpertResponse from an api package. In processExpert it builds an Expert from expertName, expertAreaOfSpecialization, expertAcceptsStarTicketing, expertImageUrl, a stringified expertStatusOnline and the two phone lead costs. The response class now carries teamId, teamName, expertName, hometown, responseTime, specialities and expertImages, all non-null, so none of the old mapping holds. The answers are sent through dataSource.getExpert. Events and view state are pushed with a call named r, whose meaning is unclear and which probably does not resolve on MutableLiveData. The class also has a plain constructor, while ExpertsQuestionsViewModel and ExpertResultViewModel now take @Inject constructors.

My plan is to point the imports at app.experts.model and map the response positionally into Expert(teamId, teamName, expertName, hometown, responseTime, specialities, expertImages). Expert's own constructor has to match that order, so I still need to check that class. The repository method for posting the quiz should be postExpertQuiz, and I need to confirm that name and its nullable return. The early return@launch on null stays as it is. I will replace r with setValue. setValue is correct here because processExpert already switches to coroutineDispatcher.main, and onAnimationEnd runs in viewModelScope. postValue would defer delivery and could reorder the result event against the 500 ms delay. I will add @Inject to the constructor so it joins the injected graph.

The pairing binding now reads getViewState() and isPairingTextInVisible(), which matches _viewState and PairingViewState here. A test should post four answers through a fake repository and check that GoToResult carries an Expert built from every new field in the right order. It should also check that a null response emits nothing. For onAnimationEnd, it should confirm that the view state flips isPairingTextInVisible to true before the 500 ms delay finishes.